In the POST async task, the local variables for the HTTP status code and the parsed body are named `response` and `t`. These names are misleading: `response` holds a status code, not a response. I want clearer, self-describing names so the success-range check and the callback are easier to read, with no change in behavior.

Right now `doInBackground` stores `urlConnection.getResponseCode()` in an int called `response`, and the parsed `T` in a variable called `t`. The success check then reads `response >= HTTP_OK && response < HTTP_MULT_CHOICE`. That reads as if a response object were being compared to numbers. `callback.onResponse(response, t)` is also ambiguous: a reader has to scroll back to learn that the first argument is a status code and the second is a possibly-null parsed body. The comment above the check already explains that only 200–299 gets parsed and that other codes reach `onResponse` with null. So the names are the only unclear part.

I'll rename them to `responseCode` and `result`. I'm not going to restructure the method or pull the status check into a helper, because the logic is correct and short. Renaming alone keeps the change purely cosmetic. Both variables are local, so nothing outside this method needs touching. No new test is needed beyond existing behavior. A 2xx still gets parsed and passed to `onResponse` and returned. A non-2xx still logs a warning and passes null. An exception still goes to `onFailure`.